The red-packet editor shows the wrong floating rate for some saved ratios, for example one point lower than what was stored. Also, when the rate is cleared or zero with a valid total of 5 or more, the maximum range amount stays stale. It should be the per-person amount, rounded up.

When the screen is filled from the package, the rate field gets `(int)(pg.floatingRatio * 100)`. A cast truncates, so a ratio like 0.29 whose product lands just under the whole number comes back one lower. Rounding with `Math.round` before the cast gives the intended percentage. Truncating the stored value differently would only move the error.

In the text-watcher recalculation, the early return covers two cases: an amount below 5, and no positive rate. Both clear the tip and leave `maxRangeAmount` untouched. Keeping the old value is right below the minimum. With a real amount and no rate, though, there is no float, so the upper bound should be `Math.ceil(originAmount / peopleCount)`. I keep the single return and add an `originAmount >= 5` guard inside it, rather than splitting the conditions, so the tip clearing stays shared. I still need to check whether `originAmount` is a double, since integer division would defeat the ceil, and what `getPeopleCount` can return, because zero would break the division. A test should cover a ratio like 0.29 showing "29", an amount of 10 with 3 people and rate 0 giving 4, and an amount below 5 keeping the prior value.